The view models import the same helpers from different, inconsistent packages. `asLiveData` comes from several places, and `addToLifecycle`/`subscribeObservable` come from `reactive`, `rx` or `subscriptions`. Each shared helper should be imported from one canonical package so the build resolves cleanly and the code stays consistent.

In `GetFullAccessViewModel`, `asLiveData` comes from `livedata`, and `addToLifecycle` and `subscribeObservable` come from `reactive`. Other view models import the same helpers from `rx`, `subscriptions`, `extensions` or fully qualified `com.evratia...` packages. The helpers seem to live in a single place, `app.core.livedata` for `asLiveData` and `rx.ext` for the Rx lifecycle helpers. The scattered imports probably point at stale or duplicate locations. I want every call site on those packages instead of adding aliases or leaving old shims in place, because shims keep the confusion going.

This file needs only the three import lines changed. The call sites should still resolve, provided the canonical functions keep the same signatures, which I should confirm. Other files need the same treatment, including `stringResource`, `rawString`, `ItemFlowSource`/`Widget` and the `BehaviorSubject` import. No behaviour test is needed. A successful compile of the affected modules is the real check.